In the tickets list, the "Take over: …" hint for an escalation responsible sometimes shows on tickets that have no escalation responsible. It happens when scrolling or refreshing and reflects another ticket's data. That misleads users about who should take over a ticket. Each row should show the hint only for its own escalated responsible.

TicketListAdapter reuses row views through a holder. When a ticket has an escalation type and getEscalatedResponsible() is not the string "null", it sets the hint on holder.escalatedResponsible and makes it VISIBLE. No path ever sets it back to GONE. A recycled row that once showed a responsible keeps showing it, along with the stale hint, for a later ticket that lacks one or is not escalated at all. The existing comment already admits this.

I could add an else branch to hide it. But the view also has to be hidden when the outer escalation-type check fails, so that would take two else branches. It is simpler to reset escalatedResponsible to GONE before the escalation check and let the existing branch turn it back on. The stale hint text doesn't matter once the view is hidden. A test should bind a row with a responsible, then reuse that view for a ticket without one and check the view is GONE. The tests now expose adapter() on TicketsListTest, which probably helps with that.